On the guest Wi‑Fi screen shown when no guest Wi‑Fi info exists, the scan button should take the user to the app's scanner. Today that tap goes through a navigation call that does not match the app's shared link opener. The button must reliably start scanning.

GuestWifiClickListener has two actions. Action 0 calls fragment.viewModel.applyGuestWifi(null, null, null, 2). Any other action hands "corplink://scan" to Navigator.open, guarded by fragment.activity?.let. The shared Navigator object offers navigateTo(activity, url, title) and a shorter openUrl(activity, url) that passes a null title, so I switch the call to openUrl and update the KDoc to match. A title only matters for http(s) pages in the web view, so I use openUrl here rather than calling navigateTo with a null title myself.

The host "scan" is neither feedback nor cast_activate, so Navigator sends it to MainActivity with the URI as intent data. By Navigator's own note, MainActivity is singleTask and receives the link in onNewIntent. I still need to check that onNewIntent actually handles the scan host. If the fragment has no activity, the tap still does nothing, and a failing startActivity is logged instead of crashing.

A test should pin down that action 0 still calls applyGuestWifi with those four arguments. It should also check that any other action starts MainActivity with data set to corplink://scan.